The model classes wrap their Retrofit observables in calls to `d.a(...)` and `d.b(...)` from `com.jess.arms.mvp`. These names say nothing about what they do, so readers and reviewers must check the helper every time to know how a response is unwrapped or turned into a Boolean. The same model code should read clearly at each call site, with unchanged behaviour and unchanged requests.

Right now `getOrderDetail` passes the location-gated `flatMap` into `d.a`, which unwraps the response into an `Observable<OrderEntity>`. `cancelOrder` passes the `cancelOrder(orNo, reason, 1, 1)` call into `d.b` to get an `Observable<Boolean>`. The unwrapping is fine. The trouble is that a one-letter object with one-letter methods hides the intent, and the same pattern runs through many models: the buy-car detail, the by-status list, goods detail and dealer list. I'm replacing them with descriptively named extension functions, `unwrapResp()` and `unwrapBooleanResp()`, applied after the observable. That keeps the chain in reading order instead of nesting it inside a wrapper call, and it fits other chains that keep mapping after unwrapping, like `loadGoodsComment`.

The change should be purely mechanical. The arguments stay as they are, `1, 1` here and `1, 2` in the buy-car model. The location gating stays too, so no request goes out without a fix. I also swap the `d` import for the two extensions in every affected file and drop the unused one where only `unwrapResp` is needed. A stale comment in the goods model still mentions d.b and needs a look. Tests should check that each model's output matches what `d.a`/`d.b` gave, including the error path, and that the request arguments are the same.